ResultActivity carries several local names that say nothing about what they hold. The Facebook share path builds an Intent named intent2, even though no first intent exists in that method. The date drawn onto the result image sits in a variable called text2. The button builder takes its package name as a parameter called packages and then copies it into a second local just so the click handler can use it. These names make the sharing and drawing code harder to follow. I want clear, single names, and the behaviour of the screen must stay exactly the same.

In the Facebook sharing method, one local is called intent2. It starts as an ACTION_SEND intent with type text/plain and the short URL as EXTRA_TEXT. It is passed to queryIntentActivities, and it is pinned to the handler whose package starts with com.facebook.katana if one is found. If no such handler exists, the same local is replaced with an ACTION_VIEW intent on the web sharer URL. Whichever intent it ends up holding goes to startActivityForResult with request code 1. Elsewhere, text2 holds now.format("%d.%m.%Y") and is drawn at 485 and 325 times the density. GenerateBtn takes a String parameter packages and immediately copies it into final String packageName, which is probably what the later listener code uses.

None of these names reflect a second value or a plural, so I am renaming them in place. In the Facebook method, intent2 becomes intent. I need to check that no other local or field named intent is already in scope there. Inside that method the name must be changed everywhere it appears, including the reassignment in the fallback branch, so the started intent is still the right one. text2 becomes dateText.

For GenerateBtn, I could keep the copy and just rename the parameter. It is simpler to name the parameter packageName, make it final, and drop the copy. A final parameter can be captured by the anonymous listener just as well as the final local could, so later references to packageName keep working without any edit. I also need to update the Javadoc, which currently refers to packages. Callers pass the argument by position, so they need no change.

This is part of a wider tidy-up of names in the project: SQLhelper, RatingActivity and OnAudioFocus are getting the same kind of renames. So I am limiting this file to pure renames with no logic changes. There is no new behaviour to test. The check is that the project still compiles, that the Facebook share still prefers the app and falls back to the web sharer, that the date text appears in the same place, and that the social buttons still launch their handlers.